The visible-range lookup in the feed click handler still expects the old `IndexRange` holder with `first` and `last` fields. `AutoPlayController.buildVisibleRange` now returns a standard Kotlin integer range, so this caller no longer compiles. It needs to match the new return type while keeping the same inclusive visible-item behaviour.

Right now `FeedClickHandler` takes the recycler view's layout manager and asks `AutoPlayController.buildVisibleRange` for the visible positions. It stores the result as an `IndexRange` and reads the public fields `first` and `last` into `i` and `i2`. It then loops from `i` through `i2` inclusive when `i <= i2`. Since `buildVisibleRange` now gives back `kotlin.ranges.IntRange`, the variable type and the field reads no longer fit. From Java, `IntRange` exposes its bounds through `getFirst()` and `getLast()`, not public fields.

I'll change the local type to `kotlin.ranges.IntRange` and read the bounds through those getters. I'll keep the null check, because the method can still hand back nothing. The loop stays unchanged, because `IntRange` is closed, so `last` is still included. That matches the existing comment. I could add a Java wrapper that rebuilds an `IndexRange`, but that only keeps the old type alive for no gain. Other callers of `buildVisibleRange` probably need the same change and still need a look. A test should check that the first and last visible items are both handled, and that a null range skips the loop.